Tests that need 淇币 on an account get it by posting an Alipay-style "trade success" notice to the local server. The server no longer credits an order from such a notice, so these tests cannot fund their viewers. Each test class also carries its own copy of this helper. Tests need one shared way to have an order paid that still works.

WatchTest has its own private static pay(c, yuan). It places a userRecharge order with dealType 2 and channel 2, then posts out_trade_no, trade_status TRADE_SUCCESS and total_amount to updateTransStatusForAlipay.do through a bare OkHttpClient. BroadcastTest, PeopleTest and Money each do much the same. The wallet test now pins down that a plain request like this leaves the balance at zero. That means every one of these helpers stops paying, and anything that sends a gift or plays a paid game after it fails. Fixing each copy in place would keep four versions of the same workaround.

The shared base class now has a pay(c, yuan) that marks the order paid directly on the test's server instance. So I am deleting WatchTest's copy and its okhttp imports. The parameter order is the same, so the call sites can stay as they are. There is one catch: the base version is an instance method and the old one was static. I still need to check that no static helper in WatchTest calls pay. I also need to confirm nothing else in the file uses OkHttpClient, Request or FormBody before dropping those imports. The existing watch tests that pay should then pass again with the balance they expect.